Scanning a barcode that belongs to a different product needs a reliable outcome. The host refuses the code, the message "Invalid upc , Wrong Product" appears, the scanner screen closes, the refusal reaches the scan endpoint with a scan_status of "-1", and the message then clears so the user can scan again. This likely depends on the location SDK seeing the app's activities from launch, not only once some later SDK step runs. The store-jobs test should cover the refused scan before the correct one.

The app's Application now calls State.getInstance().refresh and M2MServiceUtil.registerLifecycleCallbacks at startup, so the SDK tracks activities from the start. The test's startProcess currently runs the InitializationProvider on first use, or ProcessLifecycleInitializer on later tests. After that, and separately, it registers an ActivityLifecycleCallbacks whenever State's context is non-null. Once the app refreshes State on every launch, that context is probably always set, so the first test would register a second tracker on top of the SDK's own. The SDK's registration probably happens only once per process, against the first test's Application, so only the later tests' fresh Applications lack tracking. The manual registration therefore belongs inside the later-test branch, and the check on State's context and its import go away. I'd still look at registerLifecycleCallbacks to confirm it really is a one-time registration.

In the scan flow, before the valid scan of "012345678905", I tap "Oat Crunch Cereal" and build the scanner from the next started activity. I show it "036000291452", another product's code, and wait for "Invalid upc , Wrong Product" and for the scanner activity to be finishing. Then I tear it down through pause, stop and destroy. The test should pin down that the last request to "/product/501/scan" carries a scan_status of "-1", and that the error message disappears before the second tap, so the retry starts from a clean screen.